Several callbacks and dialogs across the app use local names that mislead readers. Examples are a booking result called `userinfo`, a generic `obj` holding the stored mobile number, and dialog buttons named after the wrong action. The names should say what they hold so the code is easier to follow. Behaviour must not change.

In MakeAppointmentActivity, `onAfterDoInBackgroup` receives a `CommonResultInfo` named `userinfo`. That value is the outcome of the booking request, not user data. The method checks `getResult()` for "true" or "false", shows `getNotice()` in a toast on success, sends the "appoint_refresh" broadcast and finishes. On failure it shows `getMessage()` in a confirm dialog when the message is non-empty. I'll call the parameter `result`. That keeps all of this logic and its order exactly as it is, and the name now matches what `getResult()` returns.

The same `userinfo` naming appears in the other adapters' task callbacks, so I'll rename those to `result` too. I'll also give `obj` a clearer name where it holds the stored mobile number, and rename the swapped dialog buttons and vague flags. This is purely a rename. A test should confirm identical results: the same toasts, broadcasts and dialogs in the success, "false" and null-result cases. I'll also check that no name shadows an existing field in the enclosing class.